The filesystem item style still depends on the old album-art fetcher and the separate MPD settings type. Other parts of the app have moved to the unified app settings and the newer album-art loading path. This file should do the same, so that folder artwork loads through one consistent mechanism and one settings type is used everywhere.

Right now FsItemStyle declares its `settings` field as MpdSettings and loads folder artwork through AlbumArtFetcher.loadAlbumArt. It builds an ImageSpec from the item label, with SpecType.AlbumPath, and passes MpdTag.album and the callback. Nearby code is being moved over: Albums now gets its config from WidgetHelpers.getClient() instead of ConfigUtils.getConfig(), and TagTracksDisplayer uses CollageLoader and ArtDefaults. I'm moving this file to the same pieces. The field becomes AppSettings, which is already imported, and the load call goes to AlbumArtLoader2.loadAlbumArt with the same arguments. That lets the MpdSettings and artwork.AlbumArtFetcher imports go.

I'm keeping the call signature the same rather than changing how the spec is built, so behaviour should not change. The label is still the album path. The constructor assigns `settings`, and that value must now be an AppSettings. I still need to check that its source produces that type, since WidgetHelpers.getClient() now returns IntPreference. A check should confirm that folder items still show their album art and that the callback still fires.